The home screen has nothing to drive its theme tabs. It cannot fetch from the server the list of tab pages, each with a name and a category key. It also cannot fetch a category's themes one page at a time. Without these, the tabs and their endless theme lists cannot be filled. Add both calls to the request API.

The API in RequestManager already wraps endpoints with the get helper. getWallpapers uses a nested TypeToken to build a ResultData of a List type, and other calls pass query pairs as trailing strings. The home screen now has a load task that loads tab pages into HomePageProvider, and a theme-tab view model that loads themes page by page. So I need two more entries here: "home/pages", returning a list of HomePageProvider.Page, and "theme/list", taking "key" and "page".

For the list result I follow the getWallpapers pattern, parameterizing ResultData with List of Page. A plain class token would lose the element type, and Gson would hand back maps instead of Page objects. The theme list is a single object, so resultOf(ThemeList.class) is enough. The page number is 1-based and is passed as a string, matching how query values go to get. This means importing app.home.HomePageProvider into this file. A test should pin down the generated query parameters and check that the decoded pages really are Page instances.